On an outdated version (for example 2.9), the home screen shows an "Update available" prompt. Pressing its "Update" button should open the app's download page on the configured server so the user can actually get the new version. The prompt should also not reappear after the user returns to the app.

The prompt test opens the home screen as version 2.9 and checks that the dialog's text includes "Update available". It then presses only the negative button and asserts that the prompt does not come back. Nothing checks what "Update" does, and that is the path that matters to the user. I need to look at the handler for the positive button. It should fire an ACTION_VIEW intent whose data is the download address. That address should come from the configured server base, not a fixed host, so the test can compare it against StandInServer.start() plus "/app/download".

In the test I'll press BUTTON_POSITIVE instead of BUTTON_NEGATIVE. Then I'll settle briefly, since the click may post its work rather than start the activity right away. Next I'll take the next started activity from the MainActivity shadow and assert both the action and the exact data string. I'll keep the final assertNull on HintTest.comeBack, because after choosing Update the user still should not see the prompt again. One thing I give up is that this test no longer exercises the dismiss path.